When a user turns SMS off while the live feed channel is still on, the message length limit skips the live feed. It falls through to the voice call, Instagram, email or default limits. The limit should follow the selected organization's SMS character limit, as the other channel toggles already do, so messages fit the live feed.

In the SMS-off branch of ChannelToggleHandler, messageMaxLength is picked from a `when` over the channels that remain enabled. The order is Twitter first (TWITTER_MESSAGE_LIMIT), then voice call or Instagram (MESSAGE_DEFAULT_SIZE), then email (EMAIL_MESSAGE_LIMIT), and finally the fallback. The comment there admits that this branch skips the live feed check that the other channels make. So with the live feed on, disabling SMS gives the wrong limit. I'm adding a liveFeedEnabled case right after Twitter that returns selectedOrganization.value.smsCharacterLimit, and updating the comment to match. That ordering follows the stated priority, where Twitter stays strictest and the live feed comes before the looser limits.

One thing I still need to check is whether the other toggle branches put the live feed in that same spot. The new case also reads selectedOrganization at toggle time, so it relies on that value being current. Tests should check three outcomes. With SMS off, live feed on and Twitter off, the limit equals the organization's smsCharacterLimit. With Twitter also on, it stays TWITTER_MESSAGE_LIMIT. With the live feed off, the result is unchanged.